The job group dialogs (JobGroupOne and the others) already expect a shared composable for a single group row, but none exists, so they cannot show their list of groups. Each row should show the group's round picture, its name, its member count as a number followed by "人", and a green "加入" button, and the whole row should react to a tap. A group with a missing name or member count should still show cleanly. Every group dialog should render the row the same way, so the list looks consistent wherever it appears.

This shared UI file currently holds small helpers such as the ClickModifier object and LineShadowView, but it has no composable that draws one job group. The group dialog imports a GroupItem and lists groups with it, so the missing piece is a composable that takes a GroupBean, a style value and an onClick callback. I'm putting it next to LineShadowView so all the group dialogs can share it rather than each drawing its own row.

The layout is a Row with a white, 8dp-rounded background and 8dp padding, vertically centred. It holds a 40dp NetImage clipped to a circle for groupImg, then a weighted Column with the name at 14sp and the member count at 12sp, then a "加入" label on a green rounded background. The fields may be null, so the name falls back to groupName.orEmpty() and the count to personNumber ?: 0. The tap goes on the whole row through clickableNoRipple, which probably lives in ClickModifier, so the dialogs don't get a ripple. The button has no handler of its own, so tapping it counts as tapping the row. The style parameter stays in the signature because the callers pass it, but the row ignores it for now. I'm saying so in the KDoc so nobody expects different looks per dialog.

A test should check that a group with a null name and null personNumber shows an empty name and "0人". It should check that one tap anywhere on the row, including on "加入", calls onClick exactly once, and that different style values give the same output. I also still need to check that each dialog's list wires its dismiss logic to onClick.